The GraphQL query classes, starting with GetColorOnboardingViewQuery, are written against unclear short names such as q0_2, b_2, d_2, q_2, z_2 and g_2, with methods called a, b, c and d. Nobody can tell from reading them what each piece does, and they do not read as standard Apollo Kotlin operations. The queries should use the real Apollo Kotlin API names so they are readable and consistent with the other queries. Behaviour must not change: same id, name, document, variables and parsed data.

Today GetColorOnboardingViewQuery implements q0_2<Data>. Its a() wraps OnboardingWrapperAdapter through d_2.d(..., false). Its b() hands a g_2 writer and a z_2 to the variables adapter's b. Its c() returns the companion document(). Its d() builds the root field through q_2.a_2("data", FieldTypes.type).e(...).c(). Data implements q0_2.a_2. These line up one for one with Apollo 3's Query, adapter(), serializeVariables(), document(), rootField(), CompiledField.Builder(...).selections(...).build() and Query.Data. So I am renaming, not changing behaviour.

I'll import the apollo3 types. adapter() returns OnboardingWrapperAdapter.obj(), since the old call passed false for the buffered flag and obj() probably defaults to unbuffered. I should confirm that default. The catch is the document override. Once the override itself is named document(), a bare call to document() inside it would recurse forever, so it has to call Companion.document() explicitly. serializeVariables delegates to GetColorOnboardingViewQuery_VariablesAdapter.toJson, which means that adapter's write method needs the toJson name as well. The same applies to OnboardingWrapperAdapter, which has to satisfy Adapter<Data>. Both probably live in files I still need to check. I'm leaving id() and name() alone.

GetContentByHatchIdQuery follows the same pattern. GetAudioListQuery, GetAppViewQuery and GetAudioLightComboListQuery use a slightly different form with a DOCUMENT constant and fully qualified lc./pc. names, and they get the same treatment. I'll sweep the rest of the queries too, so nothing still refers to the old names.

A test should pin down that, for fixed variables, serializeVariables writes the same JSON as before. It should check that document() returns the query text without recursing, and that id() and name() are unchanged. It should also confirm that the adapter parses a sample onboardingViewCollection response into the same Data.